The scene code sends its move request by pushing raw values into an ActorInfo as if it were a byte stream, and it uses the old packet and UI-layer calls. Those calls are inconsistent with each other: the same "hand the city windows to the low layer" step is spelled differently here than in the guide handler. The data and UI APIs are being unified, and the scene must use the unified forms so it keeps building and behaving the same.

Right now, when the player's actor moves, Scene builds packet 12295 by calling writeX, writeShort and writeInt on an ActorInfo. It passes X, then Y, then the literal 3073. That treats a data object as a stream and relies on write order. With ActorInfo now a flag-gated layout, the right form is to set X and Y by name and set the flags word to 3073. Which fields get serialized then comes from the flags, not from call order. The value 3073 has to stay exactly the same. Its bits probably select X, Y and whatever else the server expects, so a test should pin down that a flagged ActorInfo with X and Y round-trips through Packet.write and read with those values intact.

The map-jump path clears the mid layer and then calls setWindows with cityWndList on the low layer. PlayerGuideHandler does the same step with addAll, and MainHud and MapInitView call clear. I'm moving all of these to closeAll for the mid layer and to closeExcept(cityWndList) for the low layer, so every caller says the same thing. The net handler's switch also has to read the packet code through getCode instead of getCmd. The case values 8224, 12291 and 12295 stay the same. Other callers of the old names still need a look.